The home screen has two problems. When the homepage data is null, setting up the view crashes, because the tile background colours are still read from it. And after a failed carousel request, the carousel switches to a tap-to-retry mode. Once a later request succeeds and real pictures are shown, tapping a picture still just fires the request again instead of opening its page. The screen should come up without crashing when homepage data is missing. After a retry succeeds, tapping a carousel picture should open the matching page again.

In the view setup, the titles, colours and icons are already inside an `if (homepage != null)` block. The five `setBackgroundColor` calls after the click listeners are not. They call `homepage.get(0)` through `get(3)` and `modelBiz.version.more.bgcolor` unconditionally, so a null homepage throws there. The existing comment even says so. Separately, the request-failure path fills the carousel with `listStr`, restarts scrolling and installs an `ImageListener` that calls `request` on tap. That replaces the page-opening listener from `initView`. The success path in `setData` sets the new image URLs and calls `startScroll`, but it never installs a page-opening listener again. So once a failure has happened, the retry listener stays for good.

For the crash, I'll wrap the five background-colour calls in their own `if (homepage != null)` block next to where they are now. Moving them into the earlier block would also work, but it would drag the click-listener registrations into the reordering for no gain. I'm keeping the `rl_4` colour, which comes from `modelBiz` rather than `homepage`, inside the same guard so all the tiles behave alike. The click listeners are still registered unconditionally, and a tap may still reach `homepage.get`. I'll update the comment at the top of the block so it says this plainly instead of claiming the background colours fail.

For the carousel, `setData` will install a listener right after `startScroll` that calls `startModelActivity(carHomePages, position)`. This uses the same data the pictures were just built from, so a tap opens the page matching what is shown. I'd rather restore it in the success path than stop the failure path from replacing the listener, because tap-to-retry is still useful while only placeholder images are on screen. I still need to check that `carHomePages` is the right list in that scope and that its indices line up with the URLs passed to `setImageUrls`. The comment in the failure path also has to say that `setData` now puts a page-opening listener back.

A test should build the screen with a null homepage and check that setup finishes without an exception. Another should run a failed request and then a successful one, tap a carousel picture, and check that `startModelActivity` gets the position and list rather than `request` being called again.